Adapter rows can have their text set through the view holder's chained setters, but there is no matching way to set a TextView's text colour. Callers have to fetch the view and colour it by hand, which breaks the fluent style. Row binding should be able to set text colour in the same chain.

BaseViewHolder offers chained helpers such as setText(viewId, strId), which looks up a TextView with getView and returns this. No helper exists for colour. So when a row needs a different text colour, for instance positive or negative amounts in an income list, probably near the header-and-empty work in BaseQuickAdapter, the bind code has to leave the chain. I will add setTextColor(viewId, textColor) following the same pattern. I will annotate the colour with @ColorInt, which means importing androidx.annotation.ColorInt.

I am taking a resolved colour int and not a colour resource id. TextView.setTextColor takes an int directly, and a resource variant would need a Context and ContextCompat. The annotation lets lint flag a resource id passed by mistake. If the view id does not point to a TextView, the cast fails the same way it already does in setText. A test should check that the call returns the same holder and that the TextView's current text colour matches the value passed in.